The page drag handler's animation callbacks keep their back-reference to the owning SpenGLPageDragHandler in a field called `this$0`. That name says nothing about what the field holds and makes the callback bodies hard to read. The reference should have a clear, descriptive name, with behaviour unchanged.

In SpenGLPageDragHandler$1, the update listener stores the owning handler in a field named `this$0`. On every frame it sets mDx to the animated value minus mDownX, calls calculateRect with mDownX plus mDx, and marks mWorking true. The name is unclear and clutters every line of that logic. SpenGLPageDragHandler$2 uses the same field in its start, end and cancel callbacks, so I'll rename it there too and keep the two classes consistent. I'm calling it `handler` to match the constructor parameter that already uses that name.

This is a pure rename. The field stays final and package-visible. The constructor signature, fromX, and the order of writes and calls stay the same. I still need to check the rest of the project for anything else that reads `this$0` on these classes. A test should confirm the listener moves the pages exactly as before: mDx equals the animated value minus mDownX, and mWorking is set after each update.